The shared click listener, MultiActionClickListener, no longer compiles against the rest of the app. It still uses the old product-detail fragment name, an old HomeActivity method for closing fragments and an old title-bar listener property. It needs to build again and behave exactly as before: close the dialog, close the product detail screen, or clear the title-bar search.

The listener picks its behaviour from the action code. With 0 it dismisses an AlertDialog. With 1 it casts the target to ProductDetailsFragment and asks HomeActivity to closeFragment it. Any other code treats the target as an AMSTitleBar, clears its search field and calls onSearchCleared on the bar's listener property. The surrounding code now uses ProductDetailFragment, so this file no longer matches. The other project code probably also exposes HomeActivity.removeFragment and AMSTitleBar.titleBarListener, and those still need a look to confirm they exist. I only have to point at the new names. The dispatch stays the same, and so do the cast failures and the two nested try/catch blocks, which let a failing listener be logged without undoing the field clear.

I also fix the class doc comment so it names ProductDetailFragment, because that comment documents the casting contract. A test for action 1 should check that the fragment is removed from HomeActivity. A test for the other action codes should check that the field is cleared even when onSearchCleared throws. A target of the wrong type should still throw ClassCastException.